The push receiver still refers to the old Ometria-era SDK classes: the core singleton, its config, repository, task executor, event type enum and event handler. The SDK now uses its Tordanix-era types, so the receiver no longer lines up with them. It needs to work against the current types again, with unchanged behaviour. When a notification arrives before the app has set up the SDK, it should build the tracker from the locally stored token, record a "notification received" event with its context, and send it at once. Otherwise notifications that wake a cold process go unrecorded.

Today the receiver first tries `Ometria.instance()`. If that throws `IllegalStateException`, it builds an instance with `Ometria.createInstance()`, a `TaskExecutor`, an `OmetriaConfig` and an `OmetriaRepository`, and sets `optedIn` only when `localDataStore.getApiToken()` returns a token. It then reads the account id from the repository. If the id is present and `NotificationParser` finds a context, it tracks `OmetriaEventType.NOTIFICATION_RECEIVED` and calls `Ometria.flush()`. The logic is sound. The problem is that every type name points at the old API, while the tracker is now `TordanixEventTracker`, with `EventHandlerState`, `Repository`, `SdkExecutor` and `SdkEventType`.

The receiver depends on `instance()` throwing `IllegalStateException` before setup, on a `createInstance()` it can configure in place, on a static `flush()`, and on assignable `repository` and `executor` fields. So the tracker needs those in its companion. `instance()` can be a `checkNotNull` on the instance that `createInstance()` stored, and `checkNotNull` throws exactly `IllegalStateException`. `createInstance()` can take the existing lazy singleton so both paths share one object. `flush()` can delegate to `instance().eventHandler.flush()`. The nullable `session` and `cache` fields become `lateinit var repository` and `lateinit var executor`, because the receiver assigns them directly and uses them without null checks.

Wiring the config brings a name clash. The config class is `config.ApiClient`, and the receiver already imports `network.ApiClient` to build the `RemoteDataSource`. I'll import the config class under the alias `TordanixConfig`, so both can be used in the same expression without writing out qualified names.

One edge case needs a look. When no token is stored, `repository` is never assigned. The following `instance().repository` access would then hit an uninitialised lateinit rather than the old nullable field, so I should check what the inner catch actually catches on that path. Tests should cover several cases: `instance()` throws `IllegalStateException` before `createInstance()`. With a stored token, an account id and a notification context, exactly one `NOTIFICATION_RECEIVED` event carrying that context is tracked and flushed. A missing account id tracks nothing. An already-initialised tracker makes the receiver skip tracking.